COD registration sends the wrong fields. The use case takes phone, ID number, address, bank account and bank name. The registration payload instead needs an address ID, phone number, bank code, account number and courier ID. Registration should send the right values so the backend accepts new COD members.

Right now RegisterCODUseCaseImpl.createRecord takes name, phone, idNumber, address, bankAccount and bankName. It passes them by position into RegisterCODPayload, and passes the two ID card files to registerCOD alongside that payload. The caller, NewCODViewModelRegisterLoader, passes a cod amount, bank account, bank code, branch and date into those slots. So the names on each side do not match each other, or probably the data the backend wants. I am renaming and reordering the parameters to addressId, phoneNumber, bankCode, accountNumber and courierId. Each one then lines up by position with the payload and with the caller's arguments.

The interface stays all-String, with the loader turning addressId and courierId from Long to decimal strings. This keeps the RecordCreator signature simple. RecordCreator itself and RegisterCODPayload's field order still need a look, because positional construction will silently swap same-typed strings if the order drifts. A test should check that each argument ends up in the matching payload field. It should also check that the Long IDs arrive as plain decimal text, for example "1500".